The Java helpers for the events screen (the action-mode callback, the bottom action sheet and its row click listener) read and assign EventsFragment's state as plain fields, such as `eventsFragment.selection` and `eventsFragment.actionMode`. The Kotlin fragment only exposes these as properties with getters and setters, so those helpers do not compile against it. The fragment's shared state needs to be reachable as ordinary public fields so selection mode and the action sheet work again.

EventsFragment declares its UI and selection state as plain Kotlin `var` properties. To Java, each one compiles to a private backing field plus a `getX`/`setX` pair. The Java side is written against fields. EventsActionModeCallback reads `eventsFragment.selection`, assigns a new EventsActionSheet to it, and calls `show` on it. EventsActionSheet pulls the fragment out of its Pair and reads `selection.rootView` for each row. ActionModeClickListener works off the same fragment. Every one of those field accesses fails today.

I could rewrite the Java callers to use getters and setters. But there are several helper classes and many call sites, and they also chain assignment expressions. Marking the Kotlin properties `@JvmField` is smaller and keeps the callers unchanged. I will annotate the state the helpers touch: swipeRefreshLayout, eventsAdapter, optionsMenu, actionMode, toolbar, eventsByDevice, refreshRequested, fetchPending, selection, allSelected, progressDialog, footerView, loadingEvents, dateFromMillis and dateToMillis. The KDoc on the date bounds stays as it is.

`@JvmField` only works on properties with no custom accessors that are not private, open or lateinit. All of these qualify, and the class is final by default. `baseActivity` is lateinit, so it cannot take the annotation. The other properties I leave alone probably don't need Java field access, but I should still grep the project's Java for any of them.

The Java helpers also call `updateSelectAllTitle()` and `onActionModeDestroyed()` as instance methods, and they read `itemAdapter.callbacks`. Those members need checking in their own files.

A test should open selection mode and confirm that exactly one action sheet is showing, with a sheet that is already added dismissed first. It should check that each of the four rows is wired to the fragment and the action mode. Finally, destroying the action mode should clear the selection state.